The settings view model publishes an event called "close" that actually makes the fragment open the date picker, which misleads anyone reading or wiring the code. Rename it so the name says what it does. The fragment's observation and its class comment should follow. Behaviour stays exactly the same.

In CommonSettingsViewModel, the method that prepares the date-picker callback sets the value of the field closeEvent. The public accessor closeEvent() is already documented as "Opens the date picker." CommonSettingsFragment observes that accessor with EventObserver and calls showDatePickerDialog(). So the only problem is the name, which suggests dismissing a screen. I'll rename both the MutableLiveData field and the accessor to datePickerEvent. I'll keep it as a plain Event<Unit> and not add a payload or a separate mechanism, since the fragment only needs a trigger. The callback is stored on the view model before the event fires, and that stays as it is.

Other places that have to change are the fragment's observe call and its KDoc, which mentions the "close event". I still need to search the project for any other closeEvent() callers, such as other fragments, tests or binding expressions, so nothing breaks. Any test should check that triggering the date flow emits one datePickerEvent, and that with EventObserver it is consumed only once after a rotation.